When an article's web content reports its height, the article detail screen resizes the web view from a background I/O thread rather than the main thread. Android only allows view changes on the main thread, so the resize can crash or be lost, and the article body ends up clipped or wrongly sized. The new height, including the paywall cut for subscriber-only items that cannot be accessed, should always be applied on the main thread. The view holder should also take the standard kotlinx CoroutineScope instead of the project's own scope type.

Today `resizeWebView` works out the pixel height from the display density and, for a `boundItem` in sub mode that is not accessible, keeps only the paywall fraction. It then calls `Coroutines.launch` on a scope that `AppUtils.createScope(IoDispatchers.dispatcher)` builds fresh for every call, and runs a `BannerHeightUpdater` inside it. The page's script calls this method from a thread other than the main one, and the update then runs on an I/O dispatcher. So layout params are being changed off the main thread, which is the bug. Each call also makes a new scope that nothing ever cancels.

I could swap the dispatcher for the main one and keep the coroutine. But the work here is a synchronous layout change, so it does not need to suspend, and creating a scope on every call would still be wasteful. Posting to `binding.getRoot()` runs the update on the view's own UI thread and drops the coroutine machinery completely. For this, `BannerHeightUpdater` has to change from a continuation-style lambda into something with a plain constructor taking the holder and the height, plus an `update()` method. That class needs reworking wherever it is defined. The holder's constructor now takes `kotlinx.coroutines.CoroutineScope` in place of `app.util2.Scope`, so the adapter or factory that builds it probably needs updating as well. `ContextColors` now comes from `app.ui`.

On edge cases: a post made while the view is detached is probably held until the view is attached again. A holder that gets rebound before the runnable runs will receive the height computed for the earlier item. A test should call `resizeWebView` from a background thread and check that the height is applied on the main thread. It should also check the paywall arithmetic from the method's comment: height 1000, density 2.75 and paywallRatio 0.3 give 825 px.